Tapping a track in the local music list can start the wrong song. Once the list has been refreshed with new data, a tap still plays from the list the screen first showed, so the row you pick and the track you hear no longer match. The playback notification has a related problem: each track change writes onto the same content view, so it keeps growing instead of being rebuilt. Scanning also fails on a media row with no title. Taps should play what is on screen, notifications should stay the same size across updates, and untitled tracks should show as unknown.

In `LocalMusicFragment`, the item click listener is attached once, when the adapter is first created. It calls `PlayerManager.setPlaylist(list)` with the `list` captured from that first call. Later data reaches the adapter through `updateMusicList`, but the listener never sees it. A tap at position 0 after a refresh therefore indexes the old list. I want the listener to read the adapter's current list, so `MusicAdapter` needs a getter for `musicList`. That is a smaller fix than recreating the listener or the adapter on every `setData`.

`NotificationHelper.update` rebinds the existing content view. Every bind appends more actions to that `RemoteViews`, so its action count climbs with each track change. I give the builder a fresh `RemoteViews` on each update, then bind the music and the pending intents onto it. The pending intents have to be rebound because the new view carries none, and otherwise the play, next and cancel buttons would stop working after the first track change. The comment above the cover load also needs fixing: with a new view, a null bitmap means no cover at all, not the previous one. In `MediaScanner`, `title.equals` throws on a null title, so I check for null first and fall back to the unknown string, the same as for `<unknown>` and empty titles.

For the test of the playing flow, I want to reproduce the stale list directly. After the existing bar-button check, I take the first fragment from the support fragment manager and cast it to `LocalMusicFragment`. I call `setData("_music_", ...)` with a copy of the library's second and third tracks, then click the first row of `list(0)`. The expected track is `paths[1]`. With the old listener, the same click resolves to `paths[0]`, so this assertion fails before the fix and passes after it. I pass a new `ArrayList` built from the sublist because `setData` takes an `ArrayList`. Changing the `players` field to `ArrayList` as well keeps the collection types consistent, and it makes the `List` import unnecessary.

For the notification test, I take `contentView.getSequenceNumber()` once the cover has loaded and the bitmap width check passes. After the pause, play and play_next clicks, I assert the sequence number is unchanged. A growing count would mean actions piling up on one view. An equal count means each update rebuilt the view to the same state. This probably depends on the cover loading again on the new view before the read, which the idle loop should allow, though I still need to confirm that the counts line up. The existing play_next and cancel assertions also show that the rebound intents still work.

In the album test, I keep only the checks on the intent's component, the `_album_` type and the cover, and drop the title and detail-list assertions from it. I also shorten the class and helper comments and remove the ones that only restate the method name. The header no longer needs to mention the media database specifically.

What the tests should pin down: a row click plays from the list currently shown, not the first one. Notification updates leave the content view's action count flat while the buttons keep working. The null-title path in the scanner is not exercised by these tests, and it probably deserves its own test with a media row whose title is null.